ObserverWrapper currently implements an interface and method with unreadable names (z_2 and a). That makes it hard to see that it is a LiveData observer. It should read as a plain androidx.lifecycle Observer with an onChanged callback that forwards to the wrapped LiveDataObserver. Its equality behaviour should stay as it is.

Today ObserverWrapper implements z_2 and overrides a(Object), forwarding the value to observer.g. Its equals checks instanceof z_2 and ObserverWrapper and then compares the wrapped observers, and its hash code goes through the wrapped observer too. The fragment that registers it uses the same opaque names: x_2.a, v_2, f_2 and c_2. The fragment is being moved to LiveData, LiveData.LifecycleBoundObserver and SafeIterableMap. The wrapper has to match that by implementing Observer and overriding onChanged. Otherwise it would no longer fit the observer type that LiveData registers.

I keep the logic exactly as it is and only rename. The instanceof Observer check in equals is redundant next to the ObserverWrapper check, but it does no harm, so I leave it. Other callers of z_2 or a() probably exist and still need a look. A test should check that two wrappers around the same LiveDataObserver compare equal, so SafeIterableMap.get finds the existing entry and does not add a duplicate. It should also check that onChanged still forwards its value to observer.g.